GlthdxxAty, the return-order detail screen, has small readability problems. It casts `findViewById` to `View` for no reason, and it keeps a one-use temporary for the formatted receipt time. This is part of a wider tidy-up of these activities. It should leave the screen behaving exactly as it does now while making the code easier to read and maintain.

Right now `v3` is assigned through an explicit `(View)` cast on `findViewById(R.id.v_3)`. The method already returns a `View`, so the cast adds nothing and only clutters the code. The receipt time goes through `SimpleDateFormat` into a local `st`, and that local is used once, to set `tvShsj`. I'll drop the cast and pass the formatted string straight to `setText`, which reads better without changing behaviour. The other option is renaming `st` to something meaningful. I'm not doing that, because a variable used once on the very next line earns no name. The same redundant cast is being cleaned up in GlZjlsAty, so the screens stay consistent.

The edge cases stay as they are. A non-numeric `dd3` still throws `NumberFormatException` from `Long.parseLong`. Formatting still uses the device's default time zone, and the status text is still always "已完成". The existing comments describing that behaviour remain accurate and stay. A test would pin down that a numeric epoch-millisecond `dd3` still renders in `tvShsj` as "yyyy-MM-dd HH:mm:ss".